Brewing through this brewing section is broken: placing an ingredient over potions does not produce the expected results, and the ingredient stack appears to lose more than one item per brew. One brew should transform the three result slots correctly and consume exactly one ingredient.

For each of the three result slots, the brew routine builds a BrewingInput and asks quickCheckHolder for a matching BrewingRecipe. It passes the ingredient first and the slot's base item second, which is probably the reverse of what BrewingInput expects. The lookup therefore misses, and each slot falls back to the unchanged base item, so nothing brews. Swapping the arguments to base then ingredient fixes both the match and the assemble call, because the same input object is reused for both. I prefer this to reordering anything inside the recipe side, which other brewing code probably relies on.

After the loop, when the ingredient leaves no crafting remainder, the else branch calls ingredient.shrink(1). It looks like the ingredient is already decremented earlier in this routine, before the remainder check, though I still need to confirm that. If so, each brew costs two items. Dropping that extra shrink leaves one decrement per brew. The remainder branch, which either stores the remainder or drops it via player.drop, stays as it is. A test should brew one water bottle plus nether wart into an awkward potion and check that the ingredient count falls by exactly one. It should also use an ingredient that has a remainder, to confirm that case still hands the remainder back.